Navigator opens attachments and custom tabs through calls with unclear short names such as b_2, a_2 and g_2.B, with unexplained extra arguments. Nobody can tell which library APIs they are or check their behaviour. I want these calls written against the real, readable AndroidX browser and Kotlin string APIs, with the same behaviour, so the navigation code can be read, reviewed and maintained.

Today `openCustomTab` builds a tab through `b_2.a_2`. It calls `d` with the theme color and `c(true)`, then `a()`, and then `a(context, uri)`. From the arguments these are probably the custom-tab builder's toolbar color, show-title, build and launch steps. I will write them as `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`. In the attachment path, `g_2.B(scheme, "http", false, 2, null)` is probably a prefix check. The trailing `2, null` looks like a default-argument mask, so the direct equivalent is `StringsKt.startsWith(scheme, "http", false)`. That keeps it case-sensitive and keeps the null-scheme guard in front of it. I am mapping each call one for one rather than restructuring, so behaviour stays identical.

Edge cases to preserve: a null scheme, or any scheme that does not start with "http", still goes through `FileProvider.getUriForFile` on the attachment path. "https" still counts as a web link. The same renaming happens in other files, including `ColorHelper` moving to `app.util`. Navigator uses `ColorHelper.INSTANCE.getThemeColor`, so its import still needs a look. A test should pin down three things. An http or https attachment opens its own URI. A plain path or a null scheme is routed through FileProvider. The custom tab launches with the theme toolbar color and the title shown.